The v2 home screen's landing fragment still carries a version prefix in its class name, unlike its siblings such as FragmentJobListing, FragmentAssessment and FragmentCandidate. It should follow the same naming, and everything that refers to it, tests included, should keep working.

The landing page class V2_FragmentHome already lives in the app_v2.home package. That package already says which version it belongs to, so the prefix repeats it, and it breaks the Fragment-plus-name pattern the other pages use. I'm dropping the prefix and naming the class FragmentHome. Keeping an alias or subclass under the old name would only spread the inconsistency. ActivityHome refers to the class in several places: the field declaration, the instanceof check for the Home tab, the construction in setup, the restore-from-frame cast, and the check that swaps to the job listing when a category is picked. Every one of these has to switch, or the build breaks. Other references elsewhere in the project, such as layouts, manifests or other tests, probably also need a look.

This startup test asserts that the frame_activity_content slot holds the home fragment after setup. Its import and instanceof check need the new name too. HomeDrawerTest has the same kind of check after tapping the home tab. These tests are enough to pin down the behaviour, because they confirm the activity still builds and shows the renamed fragment.